The live chat overlay misbehaves when it is created without arguments, so it has no room. Tapping the comment button, typing a message and pressing send should still show the typed line in the chat list, and the app should keep running. Android can recreate fragments with their empty constructor, so this case needs to work.

The overlay probably reads its room, and maybe other setup, from getArguments() or from its host activity. It then uses those values without checking them when the comment box opens or a message is sent. With a bare new LiveUIFragment() there is nothing to read, so the send path probably fails before the line is appended. I need to trace that path in LiveUIFragment to find each place that assumes a room or a particular host.

One option is to block creation without a room through a factory or an early check. I don't want that, because the system can rebuild the fragment through its no-argument constructor. Instead, I'll make the missing room a handled case. The locally typed line is still appended to the list, and any room-bound step is skipped rather than dereferenced. The sender name may also be absent, and then the line should still be formatted, not dropped.

The test pins the behaviour. It hosts the fragment in a plain FragmentActivity, which catches any cast to a specific activity. It then clicks live_comment, fills msg_edit_text and clicks send_msg_btn. It asserts that the last chat line is exactly ": 你好\n", so the prefix and trailing newline are part of the contract.